The group entity-card sync currently inserts a card twice when the same card appears on two lines of one incoming file. The duplicate check only catches cards that already exist in the database, so the second line is not reported. The same card should be inserted once, and the repeated line should be written to the error (EER) file like any other duplicate, while the rest of the file keeps loading. A line that is too short to carry the sixth field should also still be reported and skipped, rather than breaking error reporting.

For each detail line, the load binds the columns flagged "1" in columnName into queryPstmt and runs it. If rsOld.next() finds a row, the line goes to createEerFile with the RSS0008266 reason and is skipped. Otherwise it is queued for insert. That lookup only sees what the database already holds. A second copy of a card earlier in the same file is probably not visible yet, since its insert is likely still pending in the batch or uncommitted. So both copies go through, and nothing lands in the EER file.

I don't want to flush or commit after every line just so the query sees the pending row, because that changes the loading behaviour and its cost. Instead I'll track in memory which keys this run has already queued. I'll use a HashSet called queuedKeys, created once per file before the try. Its key is built from the same flagged columns that feed the query, so both checks agree on what counts as a duplicate. Each value is followed by SPLIT_FLAG, so adjacent values cannot run together into a false match. A null value becomes the text "null", which is consistent across lines. The condition becomes rsOld.next() || !queuedKeys.add(key). Because of short-circuiting, a line already in the database never adds its key. The first in-file occurrence adds its key and proceeds, and later ones fail the add and take the existing EER path with the same message and log.

While here, the catch around the transform calls createEerFile with item[5]. A short line that fails there would then throw again inside the handler. I'll pass item[5] only when item.length > 5, and an empty string otherwise. After the response-file upload loop I'll also close the FTP connection and set ftp to null. Whether the surrounding cleanup checks for null before closing still needs a look, so I don't close it twice.

The test should put one card twice in a single group-card file and run ResGroupEnCardSynTask. It should then assert that the .EER file shows up in the upload directory and that ENTIY_CARD_DETAIL holds exactly one row for that card number.